Several request-building helpers in RequestFactory have parameter names that do not match what callers actually pass. The ecard registration takes a card number and a PIN, not an expiry date. The payment result carries a card type and a token, not a result and a transaction id. A rating carries a comment, not a summary. The names should say what the values really are, so callers stop passing the wrong thing.

Today ecardRegistrationRequest names its second argument expiryDate, yet it goes straight into CardCredentials, which probably holds the card's PIN. createPaymentResult hardcodes "OK" as the first field and calls the other two result and transactionId, where the data is really a card type and a token. ratingRequest and the sendRating call path both call its text summary, though it is the user's comment. None of this changes behaviour. The values pass through in the same order to the same constructors. The risk is only that the misleading names invite a caller to pass the wrong data.

I'm renaming the parameters rather than reordering arguments or adding new types, because the wire format and constructor positions must stay the same. ApiClient.sendRating needs the same rename so the path reads the same end to end. CommentRequest's text/detail pair is being renamed alongside to orderId/comment. It is still worth a look whether the CardCredentials and CardPaymentResult field names match too. A test could serialize each request and check that the JSON field values land where they did before.